The offer screen's favourite click listener launches its coroutine through an unclear helper (`d.e.c.w.l.d_2.N1`, with `j.o.a.h` for the scope). This is hard to read and out of step with the other observers being moved to standard coroutine and lifecycle APIs. It should use the named kotlinx/AndroidX calls, and behaviour should stay the same.

Today `OfferFavouriteClickListener`, when `viewModel` is non-null, calls `d_2.N1` with `j.o.a.h(viewModel)`, two nulls, a new `OfferFragmentVM$changeFavourite$1`, the mask 3 and a trailing null. The comment says this launches the favourite change in the view model's scope. So `N1` is probably `launch` with default arguments, and `j.o.a.h` is probably `viewModelScope`. Mask 3 marks the first two optional parameters, context and start, as defaulted. I will spell these out: `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the other observers.

I could add a small local helper. Passing explicit defaults keeps the call readable and consistent with the sibling files, so I prefer that. The null check on `viewModel` stays. Any imports of the old helpers in this file need a look so nothing left over fails to compile. A test should check that a click with a present view model starts exactly one job in `viewModelScope` that runs `changeFavourite`, and that a null view model does nothing.